When a character with this model attacks, the right-arm chop reacts to head pitch the wrong way. The head-pitch term works against the swing instead of adding to it, so the swing looks off depending on where the player looks. Many other character models have the same fault and should all behave alike.

During the swing branch, the right arm's pitch is rebuilt as its current value minus f7 * 1.2 plus f8. The comments elsewhere say that subtracting is what raises the arm forward. f8 is sin(field_78095_p * π) * -(head.field_78795_f - 0.7) * 0.75. At head pitches below 0.7 that term is positive mid-swing, so adding it takes back part of the forward lift. The intent is for both terms to push the same way. The fix is to subtract f8 and leave f7, the yaw and the roll alone. Negating f8 at its definition would also work, but it would move the sign away from where the two terms combine.

Nothing changes when the head pitch is exactly 0.7, because f8 is zero there. Nothing changes at the start or end of the swing either, since the sine term is zero at those points. The same expression appears in many other models, so each one needs the same correction. A test should fix a head pitch and a swing progress of 0.5, then assert that the pitch equals the base value minus f7 * 1.2 minus f8.